When a CacheRequestEvent carries several image URLs and one download fails, every URL after it in the list is silently skipped. A single broken or unreachable image should not stop the rest from being cached, because the ads that need those images then show without them. Each URL should get its own attempt. Separately, handling a PackageActionEvent needs to pass the application context to the package action.

Right now onEvent(CacheRequestEvent) wraps the whole loop over event.urls in one try/catch. The static ImageDownloader.downloadImage(this, url) call throws on the first bad URL, control jumps past the loop, and the remaining URLs are never attempted. The fix is to move the try/catch inside the loop, so each URL fails on its own and the loop goes on to the next. At the same time I'm switching to the ImageDownloader in rm.com.android.sdk.ads.imagecache, which is constructed with a context and called as an instance method, new ImageDownloader(this).downloadImage(url). That means the old com.tornera.android.image import goes.

The catch still swallows the exception, which matches how the old code behaved. A test should feed a list where an early URL fails and check that the later URLs are still requested. An empty list should just do nothing. The PackageActionEvent handler also changes: AppUtils.handlePackageAction now takes the context as well, so I pass this. Any other callers of handlePackageAction and of the old downloader probably need the same update, so I still need to check for them.